The adapters in the home-feed hierarchy disagree on the name of the per-item bind hook. LanguageListAdapter still overrides bindViewHolder while the base ArticleListAdapter is moving to one shared hook. The language list should keep binding its rows through that shared hook, so that it keeps compiling and its rows keep rendering.

Today LanguageListAdapter overrides bindViewHolder(holder, position, Object item) and only delegates to super. ArticleListAdapter is renaming its typed bind method to bindOtherItem(TypedViewHolder, int, T), as are ArticleAdapter and VideoListAdapter. Once that happens, the @Override on bindViewHolder here probably no longer matches anything the subclass should hook into, so the language rows would either fail to compile or skip the article binding logic for opt-out and image-grid holders. I'll rename the override to bindOtherItem. The signature keeps Object for the item, so the call to super has to cast it to GenericListItem. I'm adding the import for that. The override remains a pure pass-through.

The Object parameter against the base's generic T is a bit odd. It still needs a look whether the class's raw extends of ArticleListAdapter lets this compile cleanly, or whether the class should be declared with a type argument instead. Either way, the cast can throw a ClassCastException if a non-GenericListItem ever reaches this method. A test should check that a language-list row with an OptOutHolder still goes through the opt-out binding after the rename.